SignupTokenListener is written against unclear short names like c.e.a.a.h.c_2, a(), d() and b(), plus a cast to c.e.b.d.Y, instead of the Firebase and Play services task types. It should use the standard token-completion types so the signup token flow is readable and builds against the real libraries, consistent with the login screen.

Right now the listener implements an interface named c.e.a.a.h.c_2 parameterized on c.e.b.d.a_2. Its callback a() checks task.d() for success and logs task.a() on failure. On success it casts task.b() to c.e.b.d.Y and reads field a as the FCM id. What those names mean is unclear, and they do not match the getInstanceId().addOnCompleteListener call that SignupActivity is moving to. So I am switching to OnCompleteListener<InstanceIdResult> with onComplete(Task<InstanceIdResult>), using isSuccessful(), getException() and getResult().getToken(). TokenListener for login gets the same change, so the two stay parallel.

The behavior stays the same. On failure it logs a warning with the exception and returns without setting the id. On success it stores the token through SignupActivity.setFcmId and logs it. The explicit cast goes away because getResult() is already typed. The SignupActivity registration call must change at the same time. A test should check that a failed task leaves the FCM id unset, and that a successful task sets it to the token.